The dot marking the head of the circular progress bar is not drawn on the end of the arc. It only lands in the right place when the arc's bounding rect starts at the top of the view. The dot should always sit on the arc's end so the indicator reads correctly.

After drawing the progress arc, onDraw rotates the canvas by `progress` around the view centre. That brings the arc's end onto angle 0, so the dot belongs at the midpoint of the rect's right edge. The y coordinate is currently computed as `(rectf.bottom - rectf.top) / 2`. That is half the rect's height, not its vertical centre, so it is off by `rectf.top`. With an inset rect, the dot is drawn above the arc end. The fix is the midpoint, `(rectf.top + rectf.bottom) / 2`, which works wherever the rect sits. I'm keeping x at `rectf.right` and the rotation as they are. I'll also correct the comment to say "middle of the right edge."

The rotation pivots on `width / 2f` for both axes, which probably assumes a square view. That still needs a look, but it isn't this bug.

A test should lay the bar out at 100×100 and set progress to 21 of 25. It should draw into a native-graphics bitmap and assert that a pixel just below the expected dot centre, at (95, 53), is green. That pins the dot's vertical position, which is exactly what the old formula got wrong.